Subscribe and unsubscribe calls on a CelletAdapter sometimes block for the full timeout even though every peer has already answered. When all acknowledgements arrive quickly, the caller should return straight away instead of sitting out the wait.

In three places the adapter sends a request to each online endpoint, then takes the monitor on `counts` and calls `counts.wait(3000)` unconditionally. The acknowledgement handler presumably decrements `counts` and notifies. If every answer lands before the calling thread enters the synchronized block, the notify has already fired with nobody waiting. The caller then sleeps the whole 3000 ms for nothing. That is a lost-wakeup race, and it is most likely on a fast local link.

The smallest fix is to check `counts.get() > 0` inside the synchronized block and wait only when answers are still outstanding. This works only if the responder decrements and notifies while holding the same monitor, and I still need to check that. A loop around the wait would also guard against spurious wakeups, but I am keeping the single bounded wait the code uses now. A test should pair two adapters locally and assert that subscribe returns well under the timeout.